There is no simple way to flip between the primary and alternate data servers with a single on/off choice. The legacy "altserver" preference also drifts from the server actually in use. I want a toggle that switches servers, persists the choice in "altserver", and leaves a server picked through "dataserver" alone unless the toggle changes.

Right now the activity can tell whether the current server is the alternate one: it calls initServerUrls and compares currentServer with dataServers[SERVER_ALTERNATE], ignoring case. It can also set a server through setDataServer, with getServerPrimary and getServerAlternate giving the two URLs. What it lacks is a boolean switch that also keeps the old "altserver" preference in step. That preference is probably still read back when preferences are checked, so writing the server alone would let that stale value win later.

I'll keep the last choice in a static flag and act only when the requested value differs from it. That way, repeating the same choice doesn't override a server the user chose through "dataserver". The flag starts false and isn't loaded from the preference, so callers' first use needs a look. A test should check that a changed choice writes "altserver" and switches the server, and that repeating a choice does neither.